In Trade0300Presenter the market is copied from the item into TradeStockInfo, but item.market is a string and stockInfo.market is an int. This mismatch probably keeps the presenter from compiling. The holder-account lookup for the margin request types also receives the wrong kind of value. The stock check should get a valid numeric market, and an item with no market should still be handled.

Today the presenter builds a TradeStockInfo for each item and assigns item.market directly to stockInfo.market. For request types 225 and 810 it then calls app.rzrqAccountInfo.getMainHolderCode(item.market). The else branch already calls getMainHolderCode(stockInfo.market). That suggests the lookup expects the int, while item.market is a string. I plan to convert once, at the point of assignment. If item.market is empty I use 0, otherwise Integer.parseInt. Both branches then pass stockInfo.market to the lookup, so the margin and normal paths read the same converted value. I prefer this over leaving the raw string in the margin branch.

An empty value falls back to 0. A non-numeric string would still throw, and I am accepting that for now. Other files change alongside this one and rename several calls, so those call sites still need a look to confirm the build. A test should check that "1" parses to 1, that an empty market becomes 0, and that requests 225 and 810 reach the rzrq holder lookup with the parsed int.